The jumpscare Masked entity is not subject to the rule that stops Masked entities from joining the world inside a solid block. Footsteps and the other Masked variants have their join refused when their position is a solid block (other than the one excluded block type or a waterloggable block). The jumpscare variant is not covered, so it can appear embedded in walls. It should be refused in the same way as the others.

DespawnInSolidBlock3Procedure runs when an entity joins the world. It checks whether the entity is a FootstepsEntity or one of a fixed set of Masked types: chase, behind, decay, running, stalking, intruder, sleeping, turn-around and shadow. It then looks at the block at the entity's position. If that block reports true for m_60815_, is not Blocks.f_50125_ and is not a SimpleWaterloggedBlock, the join is cancelled. The jumpscare variant has its own entity class now, so it falls outside this instanceof chain and can join inside solid terrain.

I could test for the shared AbstractMaskedEntity base instead. I am staying with the explicit list because I have not checked that every subclass should be refused on join, and some may need to spawn where this check would refuse them. So I am adding MaskedJumpscareEntity to the list and importing it. The block condition and the cancel path stay the same, and null or non-cancelable events behave as before.

MaskedJumpscareEntity also runs DespawningInSolidBlock9Procedure from baseTick. That probably handles the per-tick case, and this change only covers the join. A test should show two things. A jumpscare entity joining at a full solid block is cancelled. The same entity joining at the excluded block or a waterloggable block is allowed through, just like the other listed variants.